The binding class behind the home scroll dialog is called DialogBinding4. The name says nothing about which dialog it serves, which makes the code hard to read and easy to mix up with other bindings. It should be renamed so the name names its dialog, with every user updated and no change in behaviour.

Right now HomeScrollDialog extends BaseDialog parameterised on DialogBinding4 and HomeScrollDialogVModel. That binding is abstract. It holds rootLayout, confirmText, cancelText and a bindable HomeScrollDialogVModel, so it clearly belongs to the home scroll dialog, but the numbered name hides that. I'm renaming the class to DialogHomeScrollBinding and moving it to a matching file. A typealias-style wrapper or a leftover subclass would keep the old name alive, so I'm not doing that. The bindings are being renamed across the board anyway: AgreementDialog is getting DialogReceiveGiftBinding in place of CardImageBinding2.

A rename touches every reference. HomeScrollDialog's import and generic argument need updating. So does HomeScrollDialogVModel's BaseRecyclerBindingVModel type, and DialogCardBinding's superclass. I still need to search the project for any remaining DialogBinding4 mentions, including layout or factory code that may refer to it by name. There is no runtime change, so the real check is that everything compiles and the dialog still inflates and binds its title and content as before.